When a Unity banner, medium banner or native banner view gets garbage collected, it is recreated, but the loaded flag for that placement is still true from the old view. The new, unloaded view is then treated as already loaded. The flag should describe the view that actually exists now.

Each Unity placement keeps its BannerView behind a WeakReference, together with a boolean: bannerLoaded, mediumBannerLoaded or nativeBannerLoaded. The show path builds a new BannerView when the reference is null or its target has been reclaimed. The comment there admits that a collected view leaves bannerLoaded true. Whatever later checks that flag will probably think the fresh view already holds an ad. It may skip or misorder the load handling. The same holds for mediumBanner and nativeBanner, which follow the identical pattern.

The fix is to set the matching flag to false at the point where the view is recreated. That is where a new, not-yet-loaded view comes into being, and it also covers the first-ever creation. I prefer this to clearing flags in some reclaim callback, because there is no such hook for weak references. I'll update the comment too. The other managers also get weak-reference rebuild fixes, so this fits with them. A test should check that after the reference is cleared, the next show call produces a new view with its flag false until the load callback fires.